Several spots in the lootbox networking and reward code store a value in a local variable that is used only once on the very next line, such as the player's level before a block-entity lookup. This adds clutter without adding clarity. Tidy these up so the code reads more directly, with behaviour left exactly as it is.

In ModNetwork.openPreviewScreen, once the player is known to be a ServerPlayer, I assign sp.level() to a Level local and use it only once, to call getBlockEntity(pos) and check for a LootboxBlockEntity. Calling sp.level().getBlockEntity(pos) inline inside the instanceof pattern does the same lookup. After that the Level import has no other use in this file, so I drop it. The ServerPlayer guard, the instanceof check and the sendToPlayer call with OpenPreviewPacket.from(be) all stay exactly as they are.

The same pattern shows up wherever an ItemEntity or FireworkRocketEntity is built into a local only to be passed straight to addFreshEntity. That happens in dropAllItems, the key drop in RequestKeyPacket, and the prize and firework code in LootboxRoller. I fold each of these into a single call and leave the positions and stacks untouched. None of this changes behaviour, so no new test is needed. Existing behaviour, where the preview opens only for a lootbox block entity, should still hold.